The story screen can get stuck or crash. When the system recreates it, for example after a rotation or after being restored from the background, it cannot be rebuilt. When a story image fails to load, the loading spinner keeps spinning forever. Both cases should recover cleanly.

StoryFragment has only a constructor that takes a FragmentActivity. When Android restores or recreates fragments, it instantiates them through a public no-argument constructor, so recreation probably fails with an instantiation error. The obvious answer is to add an empty public constructor. That alone leaves `listener` null, though, and the code casts it to StoryListener. So in onCreateView I fall back to getActivity() when `listener` is null, just before bindStory() runs. I keep the existing constructor rather than switching to a newInstance factory, because callers already use it and a factory would touch other files. The fallback assumes the host activity implements StoryListener. That is worth a look, since the cast would fail otherwise.

Separately, Glide's onLoadFailed just returns false. The loader and the progress bar are hidden only on success, so a failed load leaves them up. On failure I'll call hideLoader() on the listener and set progress to GONE, and still return false so Glide's default error handling runs. A test should cover two things: a recreated fragment binds its story without crashing, and a failing image URL hides both the loader and the progress bar.